When location permission has been granted but the device's location services are switched off, the UV tab needs coverage. It should ask the user to turn location on, showing the "location off" message. It should not start any background service, and it should keep the permission screen visible. Without a test pinning this down, the behaviour can quietly regress.

The UV tests already check that opening the UV tab without coarse location permission makes HomeActivity request ACCESS_COARSE_LOCATION. The other pre-flight case has no test: permission granted but location services disabled. I want a test that grants the permission on the shadow application and calls setLocationEnabled(false) on the shadow LocationManager. It then opens the UV tab through the existing openUvTab helper. The screen should prompt rather than try to fetch a location that cannot arrive. I'll read the prompt from ShadowDialog.getLatestDialog() and look up android.R.id.message, which is probably a standard AlertDialog, and compare its text with R.string.uv_location_off_message. That needs imports for ShadowDialog and assertNull.

The test has to pin down three things. First, the dialog's message text. Second, that no service was started, so getNextStartedService() is null, meaning the UV fetch is not kicked off with location off. Third, that permission_layout stays VISIBLE, so the user still sees the prompt state and not an empty or loading UV view. If the production code doesn't yet check whether location is enabled, or shows the message some other way, it probably needs adjusting to match; I'll look at the UV screen before relying on this.